The handler that reacts to billing status changes in the redeem-code bottom sheet calls two members with unclear names, `p0()` and `update(...)`. A reader cannot tell that a closed status dismisses the sheet, or that the processing flag is simply being set. I want the handler to use the sheet's standard dismissal call and a plain value setter, so its intent is obvious. Runtime behaviour for every status must stay exactly the same.

Today the handler first hides the progress indicator (visibility 8) and sets `isProcessing` to false. It then branches on the status. `LoadingStatus` and `VerifyingStatus` set `isProcessing` to true. `ClosedStatus` calls `listener.onClosed()` if a listener exists, then calls `p0()`, and the comment above that call also refers to `p0()`. Nothing about `p0` says it closes the sheet. I infer that from the closed branch and the comment. `update(Boolean)` reads like a merge or transform when it is a plain write.

I'll call the standard `dismiss()` on the sheet and `setValue(...)` on `isProcessing`, and fix the comment to match. The other option is to keep the old names and add explanatory comments, but that leaves every other caller just as unclear. This only works if `isProcessing` actually exposes `setValue`, for example as a mutable state holder, and that declaration still needs a look. Any other callers of `p0()` or `update` in the project probably need the same rename.

The ordering matters and must not move: the listener hears `onClosed()` before `dismiss()` runs. When the listener is null, the sheet must still be dismissed. A test should check four things. A closed status invokes `onClosed` before dismissal. A null listener still dismisses. Loading and verifying leave `isProcessing` true. A redeemed status leaves it false and hides the indicator.